Several screens build the "your order was cancelled" dialog, and each goes through its own factory: one uses DialogFactory, others CancelDialogs, and yet another its own helper. The order detail screen should show the same cancellation dialog, with the same reason text and buttons, as every other screen.

In OrderDetailPresenter, the cancellation branch casts localization to RideStrategyHolder and passes it, with tripInfo and an OrderActionEvent, to DialogFactory.create from the prompts package. The trip and order screens use different factories with different localization types and dialog classes. So the passenger can see different wording for the same cancellation depending on the screen. I am adding one shared factory in a cancellation package, taking RideStrategyHolder, the trip info and two intents. It picks the reason from the OrderStatus and returns a Dialog2. Here the fix is just to swap the import and the call. The arguments already fit, so I don't need an adapter, and I am not editing DialogFactory itself, since other callers may still use it.

Edge cases live in the shared factory. A null recreate intent yields a plain dialog with one close button. A status that carries no reason falls back to texts.orderCanceled(). I still need to check that the arguments passed here match create's parameter order, with the handle intent before the recreate one. I also need to check whether DialogFactory still has users after this. Tests should pin reasonText for each cancelled status and for null, and check which dialog type comes back with and without a recreate intent.